After the audio cache service is destroyed, or after it switches to a different cache file, late background work can still hit stale state. A delete that finishes after onDestroy can crash because the cache map is already null. Maps of earlier files left in the registry keep calling back into the dead service. A failed or skipped load can also leave the "currently loading" marker set forever. Late completions should be handled cleanly and should not leak callbacks.

Today the DeleteFileTask callback reads the cacheMap field when it fires. onDestroy sets cacheMap to null, so a deletion that completes after destroy calls setDownloaded on null. I capture the map in a final local before starting the task. The completion then updates the map that the delete was issued against. Null-checking in the callback is the other option, but it would drop the bookkeeping. It would also write to the wrong map if cacheMap had since moved to another file. In onDestroy I clear statusListener and deleteListener only on the current cacheMap. The cacheMaps registry probably still holds maps of earlier files, each with listeners pointing at this service. I also clear the listeners on every map in cacheMaps, guarding against a null registry.

In the load-completion path, loadingFilename is reset only on the success branch. When that branch isn't taken but the finished filename still equals loadingFilename, the marker stays stuck. I add an else-if that clears it in that case, without broadcasting. Tests should cover three cases. A delete that completes after onDestroy must not throw and must still mark the item READY. A map kept in the registry must have null listeners after destroy. A load that ends without success must clear loadingFilename only when the filename matches.